When a text-to-speech request runs in the editor, its progress dialog does not get its dependencies injected the way the TTS guide dialog does. That dialog needs to be injectable like the other TTS fragments so it can show progress reliably while speech is generated.

ComponentModule declares @ContributesAndroidInjector bindings for screens and dialogs, including TtsInfoDialog. Its doc comment ties it to TtsModule's LazyFragmentProvider<TtsInfoDialog>. TtsProgressDialog probably goes through the same kind of lazy provider in TtsModule. Without a matching contributor, Dagger has no subcomponent for it, and the Android injector probably fails when the dialog tries to inject itself on attach.

The fix that fits the existing pattern is a sibling abstract function, ttsProgressDialog(), annotated @ContributesAndroidInjector with no extra modules, plus an import and a doc comment that mirror the info dialog's entry. I'm not adding the editor view-model modules that the audio fragments use, because the info dialog doesn't need them either. I should still check whether TtsProgressDialog injects anything that only those modules provide. TtsModule and the dialog itself still need a look to confirm they already use this binding. A test should open the progress dialog during a TTS request and check that injection succeeds and its fields are populated.